The subscription-type debug screen's navigation callback is written against a non-standard navigation package, `navigation.NavController` and `navigation.BackStackDestination`, and as a raw, untyped `Function0` whose `invoke` returns `Object`. It should use the real AndroidX Navigation types and be properly typed as a `Unit` callback. That way the fragment can wire it in directly, and back navigation keeps working against the library the app actually uses.

Right now `DebugNavigationLambda` imports `NavController` and `BackStackDestination` from a bare `navigation` package. It implements raw `Function0` and returns `Object` from `invoke`. For id 0 it finds the fragment's controller through `AppUtils.findNavController`. If that controller is a `BackStackDestination`, it calls `NavigationController.popBackStack` on it and returns `Unit.INSTANCE`; otherwise it calls `navigateUp`. The fragment and the mock GraphQL lambda are moving to `androidx.navigation`, so these imports must match. The agent's instrumented `NavigationController.popBackStack` probably expects a `NavHostController` there, which is the host subtype that the old check stood in for.

I'll switch the imports to `androidx.navigation.NavController` and `NavHostController` and make the `instanceof` check and cast use `NavHostController`. I'll keep the same branch shape: pop through the helper for host controllers and use `navigateUp` otherwise. I'll also parameterize the class as `Function0<Unit>` with a `Unit` return, so Kotlin callers can pass it as `() -> Unit`. The other cases return `Unit.INSTANCE` as before. I'll update the comment to name the new type.

A test should check three things for id 0. A `NavHostController` goes through `popBackStack` and never reaches `navigateUp`. A plain `NavController` gets `navigateUp`. Both paths return `Unit`.